The language-code helpers in the application class, setmLangCode and removeLangCode, use vague local names like mStr, and removeLangCode calls its parameter mLString while the setter calls the same concept mLangCode. This makes the stored comma-separated list of language codes harder to follow. Rename these for clarity and consistency, without changing how codes are added, removed or stored.

Both methods read the comma-separated list from getmLangCode into a local called mStr and write it back under the "lang" preference. setmLangCode appends the new code with a comma when the list is non-empty and does not already contain it, or sets it outright when the list is empty. removeLangCode wraps the list in commas, swaps the code with its surrounding commas for a single comma, and trims leading and trailing commas. None of this logic is wrong. The problem is only naming: mStr says nothing about holding language codes, and mLString differs from the mLangCode parameter name used one method up.

I'll rename the local to mCodes in both methods and the remove parameter to mLangCode. The string expressions, conditions and commit calls stay the same, so behaviour doesn't change. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Existing behaviour to keep, and a test worth having, is that removing "en" from "en,hi" gives "hi" and that adding a code already in the list leaves the list unchanged.